The activity tests rebuild the app's start-up by hand: each one initializes the Weex engine, the shared-preferences store and the bundle config itself. They should instead run under the Application the manifest names, so they exercise real start-up rather than a drifting imitation of it.

Right now the setUp in startWeexActivityTest grabs the application from RuntimeEnvironment and then does what the Application's start-up is supposed to do. It calls WXSDKEngine.initialize with a default InitConfig, then SharedPreferencesUtil.init with "share_cache", then Bundle_confing.checkConfig. Only after that does it build startWeexActivity. The same steps are copied into StartTest, UpgradeModuleTest and BaseWeexActivityTest. That copy misses what the real communityApplication does, such as module and component registration and stored ids, and it can drift from it. I expect Robolectric to use the manifest's Application here, since the other tests are being moved off their manual setup in the same way. So I am dropping the manual calls and the now-unused imports of Application, InitConfig, WXSDKEngine and RuntimeEnvironment, and keeping only the activity build.

The real start-up seems to store values the tests never saw before. UpgradeModuleTest is moving to expect version_code_xxxxxx to equal pkg_id after a failed download. BaseWeexActivityTest puts "0" before its asset-wins check. If this test reads stored state, I need to look at its assertions the same way. A separate test for the Application itself should pin down its module and component registrations.